The shared preferences helper used across the SDK has a meaningless name and single-letter methods, so calls like reading "yesterday" or writing "oneday_log" are unreadable. Callers should read plainly as getting or storing a string preference, with behaviour unchanged.

OneDayLogCallback reads the "yesterday" date and later writes "yesterday" and "oneday_log" through l_2.b and l_2.k. From their use, b is the string getter and k the string setter, but nothing in the names says so. The same helper is used in ZalreRenManager, ApiClient and NotificationHelper, which also call o as a second lookup for "app_key" plus expandKey and cipherRound. So the rename has to reach every importer at once, or the build breaks. I am keeping it a pure rename of the class and methods, not splitting the cipher routines out, so the scope stays small.

In this file the order has to stay the same. The two writes still come after the delete loop, so if an exception is thrown there, "yesterday" keeps its old value and the same days are retried. There is no new logic to test. The project compiling, with no remaining references to l_2, plus the existing checks on the date bookkeeping, should pin down that nothing changed.